When a call to the ZenleDor v3 API fails with a non-2xx status, callers get a raw Retrofit error, or for endpoints that return a Response wrapper no error at all. They should get one consistent ZenleDor exception carrying the status code and the server's error message, whichever style of endpoint was called, so failures can be handled uniformly.

The ZenleDorV3 interface declares suspend endpoints. Some return a body type directly, and Retrofit throws HttpException when those fail. Others return a Response, which does not throw on non-2xx, so a failed call looks like a normal return unless every caller checks isSuccessful. There is probably no shared place that turns either case into SpikeExceptions.ZenleDorException, which already has createFromResponse taking a code and an error body string. I'll add a top-level suspend inline helper that runs the body on Dispatchers.IO. It maps a caught HttpException to ZenleDorException, and it checks an unsuccessful Response result and throws the same exception, passing an empty message when there is no error body. A wrapper function is less intrusive than a Retrofit CallAdapter and covers both return styles.

Call sites elsewhere need to be wrapped. Tests should check that a 4xx Response and an HttpException each produce ZenleDorException with the right code and message, that a null error body gives an empty string, and that a successful result passes through unchanged.